Showing a progress dialog or a toast is inconsistent across the app today. Screens reach the same helpers through several different method names, such as showProgressDialog, hideProgressDialog and dismissProgressDialog for progress, and showText, showToast, showLayoutToast and showCustomToast for toasts. Callers have to guess which one to use. We want one name per behaviour, used the same way on every screen, while keeping what users see unchanged.

In this activity the task-loading subscription shows progress with ProgressDialogUtils.showProgressDialog in doOnSubscribe when the progress flag is set. It hides it with hideProgressDialog in both onCompleted and onError. The error paths and the unknown-file-type branch report through ToastUtil.showText, while the empty-list case already uses showMessage. Other screens mix in dismissProgressDialog, showToast, showLayoutToast and showCustomToast for the same jobs, and some already call showProgress and dismissProgress. So the helpers expose duplicate entry points and callers picked them at random. I'm settling on showProgress and dismissProgress for the dialog, showMessage for plain text toasts, and showToastWithView for the layout-based download toast. The two-argument showProgress(activity, false) form stays for the caller that needs it.

Here the change is a rename only. The progress guard, the exception checks (NullPointerException, nf, NoSuchElementException) and the string resources stay the same. What I need to confirm is that showMessage with a plain String behaves like showText did, including duration and any de-duplication. If it doesn't, these messages change without anyone noticing. Every remaining caller of the old names in other files has to move in the same sweep before the old names can go. A check should cover three things: the dialog still shows and dismisses on both completion and error, the empty-list and no-more-data toasts still appear, and the unknown-file-type toast is still shown.